The address add/update screen's binding no longer compiles against AddressAddUpdateViewModel. Wherever it reads billingOnly, billingAddress or shippingAddress, it reaches straight into the view model's fields. The view model is a Kotlin class, and those observables are now exposed only as properties with getters, which are gone as public Java fields. The binding needs to read them through the view model's accessors. The checkbox two-way sync and the billing/shipping form rebinding should keep working exactly as before.

Today AddressAddUpdateBinding2 touches the view model's state directly as fields in five places. The checkbox change listener reads viewModel.billingOnly and sets it to the checked state. The executeBindings pass reads billingOnly under the 0x64 dirty flags, billingAddress under the billing flags and shippingAddress under 0x70. The branch guarded by 0x100 reads billingOnly again before re-registering it at slot 2. Because AddressAddUpdateViewModel is Kotlin, its properties compile to private backing fields with public getters, so these Java field accesses fail to resolve.

The fix is to call getBillingOnly(), getBillingAddress() and getShippingAddress() in each of those spots. I could instead mark the properties @JvmField on the Kotlin side. That would widen the view model's surface, though, and the other bindings being touched follow the getter pattern: the result callback now uses getSelectedFile() on FenvoVoViewModel. Staying consistent with that seems better. The null checks on the view model and on each returned observable stay as they are, so a missing view model still leaves the locals null. The dirty-flag masks and the updateRegistration indices stay the same too.

I should make sure the getter names match what Kotlin generates for these vals. billingOnly is not prefixed with "is", so it should probably be getBillingOnly rather than isBillingOnly. Whether other bindings or Java callers still use the old fields needs a look. A test should toggle the checkbox and confirm billingOnly follows. It should also swap the billing and shipping ObservableFields and confirm the included forms rebind, including the case where billingAddress becomes present and the checkbox state is read afterwards.